The reminder time dialog keeps its parent callback as an opaque `androidx.fragment.app.d_2` and calls it through an unclear `i(false)` method. The reminder alarm code now takes a plain Boolean-to-Unit callback, so the dialog should hold and call the same plain callback type. That keeps the reminder flow consistent and readable.

Today `ReminderTimeDialog` stores `parentFragment` as `androidx.fragment.app.d_2`. After the time text is updated, and only when that field is non-null, it calls `fragment.i(false)`. It is unclear what `d_2` and `i` mean, and `AlarmBroadcastAction` is moving to `Function1<Boolean, Unit>` and `invoke(true)` for the same fragment callback. If the dialog keeps the old type, the two ends of the reminder flow cannot share one callback object. So I retype the field as `kotlin.jvm.functions.Function1<Boolean, kotlin.Unit>` and call `invoke(false)`. The null check and the false argument stay as they are.

I am not adding a wrapper interface, because `ReminderManager.setReminder` already accepts `((Boolean) -> Unit)?`. Using that type means a caller can pass one lambda to both places.

Every site that assigns `parentFragment` must now pass a Boolean-to-Unit function. Those sites probably exist elsewhere and still need a look. A test should check that confirming a time in the dialog calls the callback with false, that a null callback is skipped without error, and that the alarm path calls the same callback with true.